The purchase failure callback, like its cancel, success and retry siblings, is tied to the app-wide AppContext rather than to the VIP equity presenter that starts the purchase and owns its view, listener and handler. It should work against that presenter so purchase outcomes reach the right screen state.

Today PurchaseFailureCallback stores an AppContext in its appContext field and takes one in its constructor, next to orderId and the IAPCallback. The sibling helpers are being moved onto VipEquityPresenter. PurchaseCancelTask and PurchaseSuccessTask will read getView(), getListener() and the presenter's handler there, and RetryHandler will go through checkRights$default and the vipStatus accessors. If the failure path alone keeps AppContext, whoever builds these helpers must pass two different owners for a single purchase flow. I change the field and constructor type to VipEquityPresenter. I keep the name appContext for now to limit churn, although it no longer describes the type. Casting an AppContext at the use sites would hide the mismatch instead of fixing it.

The invoke body uses this field, and each member it calls still needs a look to confirm it resolves on VipEquityPresenter. Any code that constructs this callback must now pass the presenter. A test should invoke the callback with a failure and check that the outcome reaches the given IAPCallback, and the presenter where the body uses it. It should also check that a null callback is tolerated if the body allows it.